Every screen logs analytics events through a helper called `com.bumptech.glide.e.x`. Nothing about that name says what it does, and it sits inside the image-loading library's package. That makes analytics calls hard to find, hard to review and easy to confuse with Glide itself. Each call site should instead go through one clearly named analytics entry point that the app owns. Event names must stay exactly the same, and the existing behaviour must be kept: an analytics failure is printed and never blocks a screen, a click or navigation.

Right now the background changer activity logs a string of events: onCreate, onBackPressed, saved to phone and its "problem occurred" variant, and the background, cut-outs, stickers, delete and text button clicks. Each one goes through `com.bumptech.glide.e.x(this, "...")`, wrapped in a try/catch that prints the stack trace. Other classes follow the same pattern, including the loading splash, the crop activity, the exit dialog listener, the recent-work and my-pictures listeners, the sticker click handler and the share navigation coroutine. A few of them import `com.bumptech.glide.e` directly and call `e.x`. Most spell out the fully qualified name.

The problem is naming, not logic. Anyone grepping for analytics will not find `e.x`, and a reader will reasonably assume it belongs to Glide. In the Kotlin files `e` also collides with the conventional exception variable name. CropActivity already has to call its catch variable `e2` to stay clear of the imported `e`.

I'm putting a single `AnalyticsTracker` in `app.analytics` with a `logEvent(context, name)` method, and moving every call site onto it. I considered a lighter option: keep `e.x` and add an import alias or a comment at each call. That leaves the real dependency in Glide's package, so every new caller would still reach for the cryptic name. I also considered dropping the per-call try/catch once there is a proper wrapper. I'm leaving those blocks alone, though. Their comments state the contract that logging failures must never block the UI, and removing them widens the change. Whether `logEvent` catches internally is worth deciding, but the call sites stay defensive for now.

The event strings have to stay byte-for-byte identical, including odd spellings like "Croped" and "Occured". Otherwise dashboards lose continuity. The first argument also stays the same: `this`, `this@CropActivity`, the captured activity in the Java listeners, and `context.context` in BackgroundClickListener. Java callers need to call the tracker as `AnalyticsTracker.logEvent(...)` with no `INSTANCE` or `Companion`. So if it is a Kotlin object, the method probably needs `@JvmStatic`, or else the type should be written in Java. Where `import com.bumptech.glide.e` was only there for analytics, as in LoadingActivity and CropActivity, I remove the import. CropActivity keeps `c_2`, which is unrelated.

Beyond the files in front of me, I still need to search the whole project for any remaining `glide.e.x` or bare `e.x(` analytics calls and migrate them. I'll also check whether `e` is used for anything besides analytics before touching it further. For now the tracker can delegate to the existing implementation, so behaviour stays the same while the name becomes clear.

For tests, the useful thing to pin down is the contract at a couple of call sites. First, `logEvent` receives the exact previous event name, for example "BackgroundChangerActivity_onCreate" and "BackgroundChangerActivity_SavedtoPhone_Click". Second, when the underlying logger throws, the surrounding action still completes: the activity still finishes on back press, and ShareActivity still opens. A static check that no production source references `com.bumptech.glide.e.x` anymore would stop the old name from creeping back.